The "my messages" screen no longer builds. It registers its pages with an adapter method that doesn't exist under that name, and it reads tab and pager views from its layout binding under names that layout doesn't use. It should compile again and show its two tabs, "机构消息" and "系统消息", in that order.

Right now `setupViewPager` adds the organization and system-notice fragments through `adapter.a(...)`. `TablayoutPagerAdapter` now appends pages with `addFragment(fragment, title)` instead. The title list feeds `getPageTitle`, so calling `setupWithViewPager` after the adapter is set still labels the tabs from those titles. The page order is also the tab order.

The bindings are the other problem. `binding.viewPager` and `binding.tabLayout` are the field names from `ActivityMyCollectBinding`, not from this activity's layout. Each binding's fields follow its own layout's view ids, and this screen's views are probably `viewpager` and `tabs`. So I should use the names the layout actually generates rather than copy them from another screen or rename ids in the XML. The lesson list screens make the same point, with their own `tabLesson` and `vpLesson`.

The null check on the pager and the `MODE_FIXED` setting stay. A test should open the screen and check that there are exactly two fixed tabs, "机构消息" at index 0 and "系统消息" at index 1, and that selecting a tab moves the pager to the matching page.